In the proxy configuration dialog, pressing "Cancelar" does not properly discard edits. If the user toggles the "use proxy" checkbox and then cancels, the saved proxy setting should stay exactly as it was before the dialog opened. Cancelling must never change whether the application uses a proxy. Otherwise a user who backs out of the dialog can silently end up with different network behaviour.

The test class already drives ProxyConfigAction through the Swing event queue. It waits for the dialog with waitForDialog, walks the component tree with collect, and checks the system properties after a confirmed edit. What it does not cover is the cancel path. Whether ProxyConfigAction writes the checkbox state into ProxyConfig before or regardless of the button the user presses still needs a look in the action itself. The case I care about is simple: start from ProxyConfig.setUseProxy(false), flip the checkbox, then click "Cancelar". After that, getUseProxy must still return false.

No production code changes alongside this, so the test pins down the expected behaviour. It also has to fail if the action ever commits on cancel. Because actionPerformed runs inside invokeLater and probably blocks on a modal dialog, the check cannot happen straight after the clicks. I queue an empty invokeAndWait so that the assertion runs only after the action's remaining work has drained from the event thread. Starting from false rather than true makes the toggle observable. I load the same properties file as the existing test so that the dialog builds the same way. The test also needs the assertFalse import.